The call confirm button in the call bottom sheet does nothing useful. Its click path reaches a case that just throws, so confirming a call crashes instead of opening the audio call screen. Confirming should open the call screen for the right user, with avatar, anchor flag and source, and then close the sheet.

Right now CallBottomDialogFragment only reads the "userId" argument, and only inside the view model factory. Nothing else can read the callee's details. In the shared click listener, case 25 throws "no caller creates case 25", so the confirm action has no handler. For that handler to build the audioImCall route, it needs userId, userAvatar, isAnchor and from from the fragment. I'll expose these as lazy properties read from the arguments of the same names, and have the view model factory use the same userId property so there is one place that reads it. Lazy works here because the arguments exist before any click, and a missing key simply gives null.

In the listener, case 25 casts the target to the fragment. It is skipped when FastClickChecker.isFastClick() returns true. Otherwise it opens the route through AppHelper.getRouter(), then calls dismissAllowingStateLoss. The handler casts each field to String, so a missing argument throws. The callers therefore need checking to confirm they supply all four keys. A test should pin down the route string, the dismiss after routing, and that a fast second click neither routes nor dismisses.